The tree decorator classes in the scrubland biome code, and the matching classes in the oasis, woodland and des biomes, are hard to read. The codec suppliers and stream filters use block-bodied lambdas that wrap a single return. The vine and leaf placement code names the flipped direction `direction1`, which says nothing about what it holds. I want these tidied so the biome files read alike and the intent is clear at a glance. World generation must not change at all: the same codecs, the same filtering, the same random draws and the same block positions.

The scrubland file has three decorator classes: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one builds its codec with `Codec.unit` and a block lambda that only returns the shared `instance`. In the cocoa decorator's placement method, the log list is streamed through a filter written as a block lambda returning `logPos.func_177956_o() - baseY <= 2`. A forEach then loops over the horizontal directions. Each direction gets a `nextFloat() <= 0.25f` roll, the direction is flipped into a local called `direction1`, and the neighbour position is built from its x and z steps. None of this is wrong. It is just noisy, and `direction1` hides the fact that it is the opposite of `direction`, which the nearby comment has to explain.

I'm turning each single-return lambda into its expression form. For the codecs that is `() -> instance`. For the filter it is the comparison inline, and the stream chain fits on one line with `logPos` as a bare parameter. I'm renaming `direction1` to `opposite`. I'm not going further, for example by building the offset with `relative` or by dropping the opposite-direction step. That would change which random draw pairs with which side, and so change the generated terrain, which the comments say explicitly is only a reordering. Leaving `instance`, the `tdt` registration names and the 0.25f threshold alone keeps the serialized form and the behaviour identical.

For consistency the same edits go into the oasis, woodland and des biome files. Oasis also has a parameter `leavePosition` that should become `leafPositions`. Woodland's lambdas currently use `pos` and `blockPos`, and `blockPos` sits uncomfortably close to the local `blockpos`. Both become `logPos`, so the filter and forEach agree with the other biomes. There I keep the block-bodied filter because it holds a comment. I need to check that every use of the renamed variables inside the loop bodies is updated too. A missed `blockPos` in woodland would fail to compile rather than misbehave silently. The `get(0)` on an empty log list still throws, and that stays as it is.

There is no new behaviour to test. A worthwhile regression check would run the cocoa decorator with a fixed-seed Random over a known log list, before and after the edit, and assert that the same set of positions is written. It should also confirm that each codec still decodes to the same `instance` object.